When the push decoder in XPushDecoderWithProjectID hits one of its early-return paths, it logs any ProtocolMismatchException or AnalyzeProcessException and returns, but the connection stays open. Those channels linger without being served. The connection should always be closed after these paths run, whether or not an exception occurs.

In XPushDecoderWithProjectID there are two early-exit blocks in the decode logic. Each runs some processing inside a try that catches ProtocolMismatchException and AnalyzeProcessException, logs them through logger.error, and then returns from the method. Nothing on those paths closes the channel. A client that reaches either branch is left with an open connection that the decoder no longer handles. That probably means leaked sockets and idle peers.

I want to close the context in a finally block attached to each of these two try statements. Putting ctx.close() only in the catch clauses would close the channel on failure but leave it open on success. Putting it after the try, before the return, would miss the case where an unchecked exception escapes. The finally covers all three outcomes. I still need to check that nothing in those try bodies writes a response that must flush before the close. If something does, the close may have to be tied to the write future instead. A test should drive both branches, with and without a thrown exception, and assert that the channel is inactive afterwards.